Podcast logo images in list adapters are loaded through several different entry points. Some go through the global instance on AppGlobals2, others through ImageLoaderUtils, ImageLoader, or util.ImageLoader. All of this loading should go through one image-loading API so the call sites are consistent and easier to maintain.

In the sort-following activity, the adapter's convert method loads each podcast logo by calling loadImageSimple on AppGlobals2.imageLoader. That extension-style call goes through a global loader instance, while other screens call ImageLoader2 directly. I want every list row to use ImageLoader2's static entry point. Once that is done, the global imageLoader field on AppGlobals2 is no longer needed here, and the AppGlobals2 import can go. The plan is to call ImageLoader2.loadImageSimple with the same activity, item?.logo and target view, and import ImageLoader2. I will leave the loadImageSimple import alone for now and check later whether anything in the file still uses it.

The same cleanup has to reach IncludeFolderPodcastsActivity, HotEpisodesGroupAdapter, MusicPodcastAdapter, MixedVideoAdapter, CategoryAdapter, BatchOpPlaylistAdapter and the Firebase play-history screen. In several of those, a local loader variable is assigned and never used, so it can be dropped. I still need to confirm that ImageLoader2.loadImageSimple handles a null logo the way the old path did. A test should check that the logo still shows and that recycled rows still get the right image.